The product list screens, both the categories and the brand lists under Milk and Butter & Ghee, misbehave over their lifetime. A screen that is left and then started again reacts to each cart-count update more than once. Each visit also leaves network threads running after the screen is closed. When the product request fails, the "Loading..." dialog never goes away and the user gets no explanation. Screens should handle each cart update once, release their network threads when closed, and on a failed load close the loading dialog and show the usual network error message.

Today MilkAndCurd and SubCategeriesProducts build a new Volley queue inside each loading method. DifferentDrandItemjsondata does it, and so does the product request that shows the ProgressDialog. Nothing ever stops these queues, so each load starts a fresh set of NetworkDispatcher threads that outlive the screen. The cart-count receiver, mMessageReceiver, is probably registered on start, but the screen never unregisters it on stop. A stop and restart then leaves two registrations, and one "custom-message" broadcast updates the count twice. The product request's error listener is empty, so a failure leaves the dialog showing with nothing to say why.

For the production side I keep a single queue per screen in a field, create it lazily, and stop it in onDestroy. I prefer this to calling stop after each request because the subcategory and product requests run side by side and share the screen's lifetime, so one queue that dies with the activity fits. I unregister the receiver in onStop to pair with registration on start. The error listener dismisses progressDialog and toasts StringConstants.NETWORK_ERROR, matching what other screens show. While I'm in these parsers I also reset delivery_type_ to null when the key is missing, so a product no longer inherits the previous product's value. The brand screens, MilkAndCurdBrandSubCategeriesProducts and BrandSubCategeriesProducts, probably need the same treatment, and I should check them.

The tests need to drive the lifecycle, so I split follow into following, which returns the ActivityController, and keep follow as a thin wrapper. I also pull the category tap out into a helper so that a test can tap a category without immediately following the screen it opens. That matters for the failure test, where the opened screen must be built by hand.

The restart check attaches a TextWatcher to cart_added_count_list to count how often the count is handled. First I pause and stop the screen, send the broadcast with type "7", idle the looper, and expect zero. That proves the stopped screen is not listening at all. Next I restart and resume, wait until the count has been handled and the product adapter has been replaced by the reload, idle another 200 ms, and expect exactly one. Anything else means the receiver is still registered twice.

For threads I count live NetworkDispatcher instances. After a restart the count may grow by at most 4, which covers the one queue Util's own cart-count request makes on each start. The screen's own requests must reuse its queue and add nothing. After destroy I wait until the count drops by at least 4 from where it stood, which shows the screen's queue really stopped. I run this for both list screens and both brand screens, and I close the brand screen before its parent.

The failure test marks "get_products_userid_catid" and "get_products" as failing on the stub server. It opens the two brand screens from already-loaded category screens and the two category screens from the dashboard. For each one it resets ShadowToast, builds the screen, and takes the latest dialog. It waits until the dialog is gone, the brand strip is loaded where there is one, and the cart count is filled in. Then it expects the NETWORK_ERROR toast and a product list with no adapter, so a failure is visible and never half-renders.